When the bills fragment's view is recreated, for example after coming back from the back stack, a fresh bill update receiver is registered every time. Earlier receivers stay registered, so a single bill update broadcast is handled more than once. Each fragment instance should listen with exactly one receiver.

Right now onCreateView in BillFragment always builds a new BillUpdateReceiver and registers it with BroadcastManagerWrapper for ACTION_HSS_BILL_UPDATE. onCreateView can run several times for one fragment instance while its field values persist, so each run overwrites updateReceiver and registers one more listener. The earlier listeners are probably never unregistered, because whatever teardown exists only holds the latest reference. The result is duplicate refreshes on each broadcast and receivers that leak.

The smallest fix is to register only while updateReceiver is still null, which keeps one receiver per instance. I could unregister in onDestroyView, but that needs a look at where the unregister actually happens now. If it is in onDestroyView, the guard would stop re-registration after a recreate, so I need to check that it runs in onDestroy. loadData and initViews stay unchanged. A test should recreate the view twice, send one broadcast, and check that it is handled once.